The Balance and Gastos & alertas screen tests currently build their own view model, repository and in-memory database, then place the screens straight into a bare activity. Because of that they never touch the real app path: the lock screen, the dashboard buttons, navigation to Tramitadores, or the app's own database setup. A broken route or wiring in MainActivity would still pass. The tests should reach both screens the way a user does, by unlocking and tapping the dashboard, against a fresh app database for each test. Following "Ver Tramitadores" should really show the Tramitadores screen.

Right now the test class uses createEmptyComposeRule. In @Before it builds a Room in-memory database, wraps it in UrkupinaRepository and MainViewModel, and mostrar() sets BalanceScreen or ExpensesAndRemindersScreen as content on a Robolectric ComponentActivity. Navigation is replaced by lambdas. The Tramitadores test only checks that a flag, irATramitadores, becomes true. So nothing covers MainActivity, its view model factory, the password gate or the navigation graph. Those are exactly the parts these two screens depend on in the real app.

I want to switch to createAndroidComposeRule<MainActivity>() and drive the UI from launch. The activity probably opens the database through UrkupinaDatabase.getDatabase, which caches an INSTANCE singleton. Under Robolectric, each test gets a new application, but that static survives between tests. Without a reset, test two would get a database handle closed or tied to the previous run, and data would leak from one test to the next. So I need a rule that runs before the compose rule launches the activity and after it finishes. I'll write an ExternalResource and chain it outermost with RuleChain.outerRule(baseNueva).around(rule). In before() it nulls INSTANCE by reflection. In after() it closes whatever instance exists and nulls it again. Reflection is ugly, but I'd rather not add a test-only reset to production code for this change. The db field becomes a lazy getDatabase(rule.activity, rule.activity.lifecycleScope), so it returns the same singleton the activity is using.

ServidorConfig.servidorBase has to point to the closed local port before the activity starts. A @Before would run too late, after the rule has launched the activity, so I'll set it in an init block.

To reach a screen, abrir() types R.string.clave_acceso into the "Contraseña" field, clicks "INGRESAR", and then clicks the dashboard node that has the button's text and a click action. The dashboard's LED bar animates forever, so the compose test would never go idle. I'll turn mainClock.autoAdvance off, advance by hand (1000 ms after unlocking, 2000 after the dashboard tap), and turn it back on once the target screen is up. I'll use performSemanticsAction(OnClick) instead of performClick, which keeps the clicks from depending on layout or touch timing while the clock is held.

Seeding has to move too. The database now only exists once the activity runs, and getDatabase may seed or create it on open. So every test calls balance() or gastos() first and only then inserts liquidaciones, egresos or recordatorios. The screens observe Room flows, so rows inserted afterwards should still show up. The verTexto and esperar waits already cover that delay. The DAO accessors change from repo.transaccionDao to db.transaccionDao(), db.recordatorioDao() and db.liquidacionSedeDao(). I should check those method names against UrkupinaDatabase.

The Tramitadores assertion becomes verTexto("Tramitadores") after the click. That proves real navigation happens. There is one risk: the word may also appear elsewhere, for example on the button, and match too early. "Ver Tramitadores" is a different full string, though, so a non-substring match should only hit the destination's title. I'll run the whole class several times in one JVM to confirm that the singleton reset isolates the tests. I'll also check that each test sees only its own rows, for example that the delete-recordatorio test ends with an empty list.